Some debug logs in CropActivity are hard to follow. Their tags don't match the methods that print them. One uses "m22710a" inside the image-processed callback. One uses "C20773" inside the done-click listener. One uses "showAnswer" inside showRatio. The blur seek bar listener also has parameters named i and z, and it builds a "Progress:" string that is never used. Anyone reading logcat or the code has to guess where each line comes from. Please tidy this so the log output and the code say plainly what they are.

In CropActivity, three Log.e calls start their message with a label that doesn't match where they run. The counter log in the image-processed path says "m22710a". The crop-mode branch of the done-click handler says "C20773". The ratio method showRatio says "showAnswer". It is unclear where these labels came from. Someone filtering logcat for "showRatio" would not find that method's output. Separately, BlurSeekBarListener.onProgressChanged names its arguments i and z. onStopTrackingTouch also builds a StringBuilder with "Progress: " and the value, then throws it away.

The fix is to rename each prefix after the method or listener it lives in: onImageProcessed, DoneClickListener and showRatio. I'll keep the rest of each message the same, including the "==>" separators and the counter, filepath and width/height values, so existing log filters on those parts still match. I'll rename the seek bar parameters to progress and fromUser, which is what the callback passes. The empty body does not use them, so nothing else changes. I'll delete the unused StringBuilder outright rather than turn it into a log line, because the progress value already feeds the blur logic below it and adding a new log would be noise.

None of this changes behavior. The clamp of progress 0 to 1, the cropCounter against totalCount - 1 branching, and the crop-mode execute call stay as they are. No test needs to change, since nothing here is observable except the log text. A quick manual check should confirm the new prefixes show up in logcat during a crop run and a ratio selection.